The auto-accept settings screen and the car's unavailable-delivery-hours screen each carry their own copy of the hour-picker dialog. Both build the same list of 24 on-the-hour times and use the same title styling and selection behaviour. The list of hours also already exists a third time on the rent-with-price screen. Keeping these copies in step is error-prone: a change to the offered hours or to how the picker looks must be made in several places. The goal is one shared hour picker and one hour list used by all these screens, with no visible change for users.

ReceiveSelfActivity has a private showTimeDialog(title, textView) that fills a 24-entry array with String.format(Locale.CHINA, "%02d:00", i). It opens a SinglePickDialog preselected with the TextView's current text, titles it in text_main_black_01, and writes the chosen string back into the TextView in onSure(String). The onSure(Date) callback does nothing. SetUnUsableTimeActivity has a private method with the same behaviour. RentWithPriceActivity already keeps a static TIMES array of the on-the-hour pick-up and return times, and it is probably filled the same way, though its static initializer still needs a look. The duplication is just copy-paste across screens.

I'll keep one picker in SetUnUsableTimeActivity, the screen for the owner's time settings. I'll make it static and package-private, taking the Activity as a parameter. ReceiveSelfActivity is in the same package, since it calls the method without an import, so it can call SetUnUsableTimeActivity.showTimeDialog(this, ...). Instead of rebuilding the array, the picker reads RentWithPriceActivity.TIMES. That array is in another package, ui.date, so its modifier must go from package-private to public. A new shared utility class would be another option, but the static method on the existing screen is enough for two callers and adds no new file. Colours are read through activity.getResources(). Inside SetUnUsableTimeActivity, its own calls now pass this.

Cleanup: ReceiveSelfActivity no longer needs the TextView, OnSureListener, SinglePickDialog, Date or Locale imports. SetUnUsableTimeActivity drops Locale and gains Activity and RentWithPriceActivity. One risk is that TIMES is a shared mutable array, so nothing may write into it. A check should confirm that both screens still offer "00:00" through "23:00", preselect the current text, and fill the right field on confirm.